Across the codebase, common types are imported under meaningless aliases. The logging base `mu.KLogging` shows up as `c_2`, `ArgsCompanionBase`, `ArgsCompanion`, `ArgsCompanion0` or `Logging`, and in the entitlement manager `javax.inject.Provider` is imported as `a_2`. This makes declarations hard to read and search. Use the real type names everywhere, with no change in behavior.

In PurpleEntitlementManager, the companion object extends `c_2()`, which is only an alias for `mu.KLogging`. The injected `kioskManagerProvider` is typed `a_2<KioskStore>`, an alias for `javax.inject.Provider`. Other classes extend the same logging base under one of several aliases. Examples are CrashReportManager, CatalogDatabase, CatalogTypeConverters, DaggerWorkerFactory and the tracking services. Nothing about these names says what the type is. Grepping for KLogging usage misses them, and the inconsistency confuses readers.

The fix is to import the plain names and write `KLogging()` and `Provider<KioskStore>` at the use sites. A project-wide search for "import mu.KLogging as" finds the remaining files that need the same edit. I'm leaving meaningful aliases alone, such as `EntitlementResult as EntitlementTokens`. An alias only causes a problem where the real name collides with something already in the file, so each file needs a check for a local `Provider` or `KLogging` symbol. Because this is purely a rename, the existing compilation and tests are enough. The code should compile and the companion loggers should behave as before.